The signing code for the sf2014.jsp group-join request uses unclear local names: the signed query string is called `ss`, and the helper's parameter is a misspelled `quary`. Rename these so the signing step reads clearly. The request and its signature must not change.

Today the join-info task fills `queryMap` with the QR fields. It passes the map to `buildSignedQuery`, keeps the result in `ss`, and hashes `ss` plus `CKghApp.signSecret` plus `signKey` into the `sign` parameter. Inside `buildSignedQuery`, the argument is named `quary` and is copied straight into a local `HashMap` called `query`. Next to that local, the misspelled name reads like a typo waiting to cause confusion, and `ss` says nothing about what it holds. I'll rename `ss` to `signedQuery` and `quary` to `params`. This is a rename only.

Both names are local, one a variable and one a parameter of a private method, so no other file depends on them. The copy is still made and `im_username` is still removed from the copy, not from the caller's map, which `sf2014.jsp` is later called with. Nothing in the sorting, concatenation or hashing changes, so the signature should come out the same. A test could build a fixed map and compare the `sign` value before and after the rename.